The ad slot classes override two unrelated methods that share one meaningless name, O000000o: one moves the slot to a new state, the other starts loading the ad. Readers cannot tell them apart at call sites. I want each overload to have a name that says what it does, across every slot.

In InterstitialAd2 the int overload destroys the UnifiedVivoInterstitialAd when the state is CLOSED or TIMEOUT and then calls onState. The four-argument overload calls the superclass version, builds the interstitial with an InterstitialListener and calls loadAd. Both are named O000000o, so callers and readers can only tell them apart by their arguments. AdSlot's own comment points to O000000o(int) as the target for listener states. I'll rename them changeState and show. That matches how AdSlot describes them and keeps the overrides tied to their base declarations.

This is a pure rename, so no behaviour changes. The catch is that every subclass and every caller must move together. If @Override methods keep the old name, or the base class changes alone, the build breaks. That covers BannerAd3, SplashAd2, NativeAd, RewardSlot, NativeExpressSlot and InterstitialSlot. The listeners, including InterstitialListener, probably call changeState too and still need a check. A test should confirm that CLOSED and TIMEOUT still destroy the ad and that show still triggers loadAd.